The FCM DTOs that build chat messages in getChatMessage() declare local variables that are used only once, such as the message type and the current date. This adds noise to otherwise simple builders. Tidy them up so each method reads more directly, with identical behaviour.

In ImageTimeoutMessageFcmDto.getChatMessage() I see a local `type` set to Message.MessageType.OTHER_IMAGE_TIME_OUT and a local `date` holding new Date(). Each is read exactly once, as an argument to the Message constructor. The same pattern appears in the audio, image, video, connect and disconnect DTOs. Inlining the enum constant and new Date() into the constructor call removes the clutter. The argument order and values stay the same, as do the 881 value and the nullable timeout. The MediaEntity construction stays a separate local because it is long and carries the Objects.requireNonNull check on imageFullUrl.

One ordering detail needs checking. The date is now created after the MediaEntity instead of before it in one of these classes, the audio DTO. That shifts the timestamp by a negligible amount and does not affect the NPE path, since requireNonNull now runs first. While in ConnectFcmDto I also change the `0l` literal to `0L` for readability. A test should assert that each DTO still yields the same type, non-null date and media fields, and that it still throws when the URL is missing.